Tapping send in the one-to-one chat screen goes through a click listener that no longer matches the rest of the app. ChatActivity, SocketService and SocketListener have moved to Timber for logging, the standard EventBus for events and okhttp's WebSocket types. This listener still calls the old logger, the old event bus call, an old event class and view-model members that are no longer there. The send path needs to work end to end again. The typed text should be logged, stored locally as an outgoing row and handed to the socket service as a send event, and then the input should reset.

Today onClick reads the text from messageContent and gets the view model from chatActivity.getChatViewModel(). It builds a timestamp 10 seconds ahead of now. The local ID comes from viewModel.createLocalMessageId on the content plus viewModel.keyProvider.nextKey(), and the sender comes from viewModel.chatRepository.getCurrentUserId(). It builds a ChatMessageData of type CONTENT_TEXT_SENDER and inserts it through chatRepository. It then posts an app.ui.SendMessageEvent through u.a.a.c.b().f(...) and logs through an object with unclear names (w.a.a.a_4, with methods c and f). Finally it clears the field and disables the send button. The neighbouring classes now use Timber and org.greenrobot.eventbus.EventBus. ChatActivity imports app.models.ContentDigestEntry where it used to import SendMessageEvent. So this listener is the piece that no longer lines up.

I want to keep the behaviour and switch each reference to what the view model and other classes now expose. Logging goes through a Timber tree with d(), and the old f() tag calls become Timber.tag. The companion reference becomes ChatActivity.Companion. The ID comes from viewModel.md5Hex over the content plus viewModel.random.nextInt(). The store and the sender ID come from messageThreadRepository, and getLatestId() is probably the current user's ID, which I still need to confirm against the repository. The event becomes ContentDigestEntry, carrying the same five values: content, targetUserId, 1, messageId and senderId. It is posted with EventBus.getDefault().post. I'd rather not keep a private adapter around the old names, because every other class has already moved and a shim would only hide mismatches.

The ordering matters and stays as it is: the row is inserted before the event is posted, and the same messageId goes into both. Appending a random value is still what gives two identical texts different local IDs. A nextInt() collision is possible in principle but unlikely. Reading chatActivity.targetUserId directly from Java relies on ChatActivity exposing it as a field, and it is now declared @JvmField. I also need to check that whoever subscribes to the send event in SocketService now expects ContentDigestEntry and not the old class, or the post will go nowhere.

A test should click send with some text and check three things. One ChatMessageData row is stored with that content, the target ID and type CONTENT_TEXT_SENDER. Exactly one ContentDigestEntry is posted whose messageId and senderId match the stored row. The input is cleared and chatSend is disabled with the ic_chat_send icon. Sending the same text twice should give two different message IDs.